The check-bill entry adapter (the list behind the stock-take screen) no longer lines up with the current utils and model APIs. It reaches field-permission config through an old nested accessor, calls quantity and unit-text helpers under names that have since changed, and reads the product through a Java-style getter. The screen needs to build and behave exactly as before. The 账存数 text and view must still follow the inv_qty and inv_package hidden-field flags. The +/− buttons must still report the new quantity, and pending rows must still be flagged correctly.

Today `CheckEntryAdapter` gets field permissions through `AppConfig.ConfigSource.getInstance().isFieldHidden(...)`. It does this in two places. In `bindItemViewHolder` it builds the "账存数：" text, appending `inv_baseqty` plus `baseunit_name` unless inv_qty is hidden, and the unit-conversion text unless inv_package is hidden. Further down it reads the same two flags again and hides `viewQty` only when both are set. The minus and plus handlers run `DecimalUtils.subtract2`/`add2` on the parsed qty with `BigDecimal.ONE` and pass the result through `DecimalUtils.toPlainString` to `onQtyChanged`. `isPendingCount` and `bindItemViewHolder` both start with `data.getProduct()`.

The need comes from how the utils and model layer are now organised. `ConfigSource` is a top-level class in the utils package with a static `getInstance()` and a synchronized `isFieldHidden(appId, formId, field)`. It returns true only when the field is in the matching form's can-not-read list, and false otherwise, including when no rights have been saved. The `AppConfig` object now survives only as a thin facade whose nested `ConfigSource` and `PermissionManager` objects hand back those same singletons. Other callers are moving off it too: the jump activity now calls `PermissionManager.getInstance().hasEditPermission(...)` directly. The other three call sites in this adapter follow the same idea. The unit text comes from `CheckTaskUtils.formatQty`, the quantity string from `DecimalUtils.toPlainString2`, and the product is read as the Kotlin property `data.product`. I still need to confirm that `MaterialEntry` exposes it that way.

I could leave the `AppConfig.ConfigSource` calls alone, since the facade delegates to the same instance and would still resolve. But that keeps a nested object named exactly like the real class. Whoever reads the adapter then has to work out which `ConfigSource` is meant. It also keeps the shim alive longer than it should. So I import `com.dornemex.jdy.star.utils.ConfigSource` in place of `AppConfig` and call it directly. Nothing else in this file touches `AppConfig`, so the import can go completely. For the decimal helper, `toPlainString2` is probably the formatter meant to pair with the two-decimal `add2`/`subtract2`. I want to check its exact output, such as trailing zeros and negatives, before trusting it. The qty field takes whatever string comes back.

The edge cases here are about keeping behaviour, not changing it. When both flags are hidden, the label still ends up as the bare prefix, and the view is then hidden by the later check. That later check must read the same two fields, inv_qty and inv_package, with the same app and form ids "/BQC==BZBO37" and "/TS4L9C2C7G1". With no rights loaded, `isFieldHidden` returns false, so everything shows. The 盘点数 branch still appends `formatQty(data, false)` after `baseqty` and `baseunit_name` when a qty exists. When qty is empty it still shows just the prefix and hides `viewDiffQty`. The `product != null && qty empty` test in `isPendingCount` is unchanged apart from how the product is read.

Elsewhere, the edit activity has to move to property-style access on the view models (`checkBill`, `filteredEntries`, `entryList`, `locationDetail`) and `requestCodeStorage`/`requestCodeBase`. The jump activity uses `ShowToastCoroutine(...)` as a call rather than `.show`. I still need to look through any other adapters that use `getUnitTransMsg` or the old `toPlainString`.

A test should save a rights list hiding only inv_qty, then only inv_package, then both, then none. For each case it should check the 账存数 text and the visibility of `viewQty`. It should also tap minus and plus on a row with a known qty and pin the exact string given to `onQtyChanged`. Finally it should check that `isPendingCount` is true for a product row with an empty qty and false when the product is null.